The companion of ScreenBoundsPolicy exposes one-letter fields (j, f, g, o, p, q, r, s, z, A, B, C) next to descriptive names that hold the same values. Call sites in the search screen, dashboard and settings card read the one-letter versions, which makes layout code hard to follow. The one-letter names should go, and every caller should use the descriptive names instead.

Each one-letter field in the companion is a plain alias. j is center, f is topStart, g is topCenter, o is startBias, p is centerBias, q is endBias, r is topBias and s is middleBias. z, A, B and C map to sizeTwenty through sizeTwentyThree, which are the set-modifier, set-locals, set-policy and set-key-hash handlers. Because they are @JvmField, Java callers such as SearchScreenContent, DashboardContent2 and SettingsCardContent bind to them directly. A reader then sees ScreenBoundsPolicy.p and has to look it up to learn it means a centre-vertical alignment. I would rather delete the aliases than leave them in place with a comment. Keeping them invites new uses, and the descriptive fields already carry the same objects.

Once the fields are gone, every caller has to switch to a descriptive name in the same step, or the build breaks. I will search the whole project, not just the three files I know about. For z, A, B and C I want callers to use setModifier, setCompositionLocalMap, setMeasurePolicy and setCompositeKeyHash. I still need to check that fields with those names exist and point to sizeTwenty, sizeTwentyOne, sizeTwentyTwo and sizeTwentyThree. The same cleanup applies to FontStyles.b and c, UiKit.s and LayoutModifiers.c. Nothing should change at runtime. A compile of all callers, plus a check that each new reference is the same instance as before, covers it.